The audio preview item for audition misbehaves after a track has been loaded more than once. Each play call adds another player listener on top of the old ones, so end-of-playback and ready handling runs several times. Pressing play again after the player has gone idle or finished does not reliably start playback or restart the elapsed-time updates cleanly. Replay should always work, and state changes should be handled exactly once per event.

Right now each of the three play variants calls setMediaItem and prepare on the shared ExoPlayer and then registers a brand new anonymous Player.Listener. Nothing ever removes the listener added last time, so when the same item is played again, or another track goes through the same instance, the old listeners stay attached. An ended state then resets the UI and disposes the timer once per stale listener. The old listeners probably also hold references to state from the earlier call. Separately, the toggle branch that resumes playback only sets the stop icon, calls player.play() and starts playTimeUpdata. If the player is in STATE_IDLE, for example after a playback error, play() alone does nothing useful. Any timer still running is also not cleared before a new one starts.

I'll keep the current listener in a field and remove it before registering a fresh one in all three play methods. This is simpler than tracking a flag or registering once in the constructor, because each listener closes over the arguments of its own call. In the resume branch I'll call prepare() when the state is idle, and call disposable() before playTimeUpdata so only one ticker exists. A test should check that repeated plays leave exactly one listener, so the ended handling runs once. It should also check that resuming from idle actually plays and that only one timer is active. Release paths elsewhere may need to clear the field too, and that still needs a look.